The resource APK built for Robolectric tests carries only the module's own assets. Assets shipped inside the AARs the app depends on, such as richeditor's editor.html, are missing. Pages that load those assets therefore fail under test. The AAR assets need to be packaged alongside the module's own.

Right now AndroidPrep reads a single `assets` argument. If that path is a directory, it passes it to the resource packaging command with `-A`. Robolectric reads assets from that resource APK. Anything an AAR ships in its own assets folder never gets in, and the rich editor's HTML page is one example. The new comment feature tests probably open screens that use it, so it has to be there. Dependencies already arrive as `mainAars`, and the `unpack(aar, work)` helper already extracts them, so I can take each unpacked AAR's `assets` folder.

I'll build a list of asset directories. It starts with whatever `split(a.get("assets"))` yields and then gets each AAR's assets path. For each entry that is a real directory, I emit its own `-A`. Most AARs have no assets folder, and the configured assets may be absent, so the directory check stays per entry. If the same asset name turns up in two directories, the packager may complain, so that still needs a look. A test should confirm that editor.html can be opened from the app's assets under Robolectric.